The reader RPC interface still uses the annotations and converter options from the old app.base.rpc package, while the rest of the API interfaces in app.rpc.api are moving to the annotation set under app.rpc. Two vocabularies for the same thing make the interfaces harder to read and keep the old package alive. The reader interface should use the current annotations, with every route, HTTP verb, common-parameter flag and JSON conversion kept exactly as it is today, so the server still matches each call.

Each method in ReaderApi carries three annotations from app.base.rpc.annotation. Endpoint holds a string such as "$POST /i18n_novel/reader/bookmark/del/v1/" with the verb and the path. RpcOption(true) turns on the common parameters. Converter(ConverterOptions.JSON) picks the JSON converter, with ConverterOptions imported from app.base.rpc.converter. The class comment tells readers the verb and path in each Endpoint must match the server exactly, trailing slash included.

The other interfaces in this package, BookshelfApi, TalveTixApi and SearchApi, are moving to app.rpc.annotation and app.rpc.serialize in the same pass. ReaderApi should follow so that no API interface depends on the old package. The mapping is one to one. Endpoint becomes RpcOperation with the same string argument, RpcOption becomes RpcCommonParams with the same boolean, and Converter becomes RpcSerialize with the same ConverterOptions.JSON value, now imported from app.rpc.serialize.

I am swapping the annotations in place instead of adding the new ones next to the old ones for a while. Keeping both would mean whatever reads these annotations has to accept either form and settle conflicts, and two annotations on one method that could disagree about a route is worse than either one alone. A wrapper or alias annotation would keep the old names in use, which is the thing I want to end. Because each method keeps the same value, the swap should not change behaviour, provided the code that reads these annotations treats the new ones as it treated the old. I still need to check that code, since I only have the interfaces in front of me.

Most of the risk is in the strings, so I will not edit them at all. Several routes here look like mistakes but must stay as written. The items/full path has no version segment. getAudioPlayInfoV2 goes to playinfo2. getWarningTone is POST even though its name starts with get. book_history/list and history/list are separate routes with their own types. Every path ends with a slash. Annotation order varies from method to method, with some starting with the converter and some with the endpoint. Order carries no meaning, so I keep each method's existing order rather than reordering, which keeps the edit small. The class comment that mentions Endpoint should say RpcOperation, so it keeps describing the code correctly.

Outside this file, the other API interfaces get the same treatment. The processor or runtime that turns these interfaces into calls has to recognise the app.rpc annotations. That code, and any remaining use of the old package, still need a look before the old package can go. Method signatures, parameter names and Observable return types stay the same, so callers of ReaderApi should not need changes.

A test should reflect over every method of ReaderApi and assert three things. The method carries RpcOperation with exactly the expected verb-and-path string. RpcCommonParams is true. RpcSerialize is ConverterOptions.JSON. The test should also assert that none of the old base annotations remain on any method. Pinning the exact strings for the odd cases, namely the unversioned items/full path, playinfo2, warning_tone as POST, and the trailing slashes, catches any accidental edit during the rename.